The search project list can show wrong data when requests overlap. If a refresh starts while an older request is still running, the late reply can land on the newer list. A failed load-more also loses its page: the next load-more asks for the page after it, so those rows never appear. Only the latest request should affect the list, and a failed later page should be fetched again on the next load-more.

Right now loadData builds the params from pageNum, pageSize and key, and subscribes through subscribeResult without keeping any handle. Every call adds a subscriber that stays live, so an older reply can come back after a newer request and its rows get put into the list the newer request is building. In the error callback, pageNum == 1 shows the error view with a retry. Any other page just ends the refresh and leaves pageNum as it is. The load-more path probably raises pageNum before calling loadData, so after a failure the next load-more skips the page that failed.

I will keep the subscription in a single nullable request field and dispose the previous one before starting a new request. This is simpler than tagging replies with a generation counter and checking each callback. On a later-page failure I will step pageNum back by one. One edge case: a disposed load-more never reaches its error callback, so it does not decrement pageNum. That seems fine if a refresh resets pageNum to 1, but the refresh path still needs a look to confirm it. Whether the field should also be disposed in onDestroy needs a look too. The other list activities need the same two fixes. Tests should cover two cases. After page 2 fails, the next load-more must request page 2 again. If a refresh starts while page 2 is still loading, the late page-2 reply must not be added to the list.